The subscription plan comparison screen can't be built, so it can't be reached. Its view binding refers to the app's view ids in a form the compiler doesn't accept, and that blocks the comparison. The comparison is what a free user sees after tapping Compare Plans on the plan list. Each of its views needs to resolve, including the toolbar, progress bar, purchase button, plan header images and feature list. Then the screen can inflate and a paid plan can be picked and bought.

FragmentSubscriptionComparisonBindingImpl builds a static SparseIntArray, comparisonViewIndexes, in its static initializer. It maps each view id to its binding slot: toolBar to 1, and so on through recycler_plan_com at 13. Slot 0 is the root, exposed as rootLayout. Every id is written as R$id.something, and the class is imported as in.swipe.app.R$id. That is the nested id class's binary name, not its source name. From Java source, the nested class generated inside R is reached as R.id. So unless something literally named R$id exists, which probably isn't the case, this file fails to compile and the comparison screen never exists at runtime.

The fix is to import in.swipe.app.R and write R.id.toolBar and the rest. I could instead import the nested class directly and write id.toolBar. But a bare "id" reads poorly next to locals and is easy to shadow, and R.id is the plain form Android code uses everywhere. I keep every slot number exactly as it is, because the slots are how the binding's mapping step places each view into its field. textView12 has no field but still keeps slot 12 so the indexes stay aligned. The dataBindingComponent constructor and the rest of the class need no change. Other binding implementations may use the same R$id form, so they still need a look.

A test should open the plan list as a free user, tap Compare Plans and check that the comparison inflates. The recycler should show the backend's features with each plan's value in its column. Tapping a column picks that plan. The purchase button should then have the backend make an order and open PaymentGatewayActivity with it, while the plan the user is already on should be refused.